The result handling in EditProfileFragment's onActivityResult compares result and request codes against bare numbers: 2 for a Places autocomplete error, 203 for the crop-image request, and 204 for a crop error. Nobody reading the code can tell what those numbers mean, and they can silently drift from the libraries' real values. The checks should refer to the libraries' own named codes, with the same behaviour as today, so the intent is clear and stays correct.

Right now onActivityResult branches on magic numbers. Inside the Places branch, a resultCode of 2 leads to Autocomplete.getStatusFromIntent and a toast with the status text. The else-if for the cropper compares requestCode with 203. Inside that branch, resultCode 204 just touches result.error. These values are probably chosen to match the libraries, but nothing in the code says so, and the comment "For result code 2" only repeats the number. I want each literal replaced by the constant the library exposes: AutocompleteActivity.RESULT_ERROR for the Places error, and CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE for the cropper. I could define local constants in the fragment instead, but that keeps the risk that the library changes its values and ours go stale. Using the library's own names removes that risk, so I prefer them.

The only new dependency is an import of AutocompleteActivity. CropImage is already used in this branch through getActivityResult, so it is probably imported already, but I still need to check. The behaviour should stay identical provided the constants equal 2, 203 and 204, which I should confirm against the library versions in use. I also need to check whether the code that launches the crop activity uses its own request code. If it does, the two must still match. A test should pin down that a crop result with the library's request code reaches the upload path, and that an autocomplete error result shows the status toast.